The obsidian monstrosity stage 1 model ignores the colour/tint it is asked to render with, so its parts always come out at default colour. Tinting, such as the red hurt flash or any colour effect a renderer applies, should show on every part.

The model's renderToBuffer receives an rgb argument alongside the pose stack, buffer, light and overlay. It then draws the six root parts (body, head, left_leg, right_leg, right_arm, left_arm) using the four-argument render overload. That overload probably falls back to a default of opaque white, so whatever colour the renderer passed in is dropped. The fix is to forward rgb as the fifth argument on each root part's render call, since the part's render already accepts a colour and propagates it to child parts.

I could instead tint by changing vertex consumers or the renderer, but the value is already present here and unused, so passing it through is the minimal correction. The comment noting that only root children are drawn still holds: any future root part needs the colour argument too. A test should render the entity with a non-white colour and check every part picks it up.